The viewer item's action enum is moving out of the nested event class and being renamed, so the invitation fragment's click handler no longer compiles against it. The handler needs to branch on the item's new add/remove actions so inviting and kicking out viewers keep working.

Right now onViewerItemClick branches on event.action using InvitationViewerItem.InvitationEvent.Action.Invite and InvitationViewerItem.InvitationEvent.Action.KickOut. The Invite branch checks event.selected and, when selected, falls back to 100 as the limit if the stream has no private stream info yet. It then calls updateCurrentBroadCastingInvitationListFragment. The KickOut branch posts a KickOutEvent of type KickOut for event.user on the EventBus. The action type on InvitationViewerItem is being reshaped into an Action directly on InvitationViewerItem with ADD and REMOVE values, so those references break. The fix is to point the two branches at the new constants. Invite maps to ADD and KickOut maps to REMOVE, and the bodies stay untouched.

The when needs to stay exhaustive. If the new enum gains more than these two values, the compiler should flag it, and I should check that before building. Other places that construct or match the old nested action probably need the same rename, so I still have to search the project for them. A test should confirm two things. Emitting an ADD event with selected true goes through the invite path, and REMOVE posts a KickOutEvent carrying the right user.